The woodcutter's JEI recipe-type constant is named with a stuttering "RECIPE_RECIPE" that reads like a typo. Across the addon, several other names are also awkward or misleading. I want clearer names everywhere they are used, with behaviour left exactly as it is, so the code is easier to read and maintain.

The JEI plugin registers the woodcutter recipes and the click area on WoodcutterScreen. Both go through WoodCutterCategory.WOODCUTTER_RECIPE_RECIPE_TYPE. That constant is a RecipeType created for "urban_empire_addons" and "woodcutter", and the doubled word adds nothing. I'm renaming it to WOODCUTTER_RECIPE_TYPE where it is declared, in getRecipeType, at both call sites in the plugin, and in the WoodcutterTest assertions that look up recipes and check the click area. The uid string stays "urban_empire_addons:woodcutter" and the click-area coordinates 8, 6, 50, 7 are untouched, so JEI sees the same thing.

I'm also doing a few similar naming fixes elsewhere in the same pass. In WoodcutterMenu, myAccess becomes access. In PlayerRestrictions, areConditionsMet becomes isRestricted, and the two handlers that are both called onPlayerAttack get names that match their events. Some local variables get clearer names too. None of these changes logic. The existing test should still pass unchanged apart from the constant name, and it pins down that the recipe count and the click area are still found under the renamed type.